The universal list widget's parameters class now lives in a params package, and its setters have been renamed. The pet backpack screen still uses the old import and the old setter names, so it no longer builds. It should compile against the current API and still show the same paged, three-column backpack grid.

PetBagActivity builds a UniversalListParams to load a pet's backpack into a three-column GridLayoutManager. It imports the class from the old model package and calls setClassName, setPagingEnabled and setAutoLoad, twice for the last one. The class has moved to universallist.params, and the related activities now use setTag, setPageable and setLoadMoreEnabled for the same fields. This screen has to follow. I could add deprecated aliases on the params class instead, but the other screens already move straight to the new names, so aliases would only keep the old naming alive.

I map className to setTag, paging to setPageable(true) and autoLoad(false) to setLoadMoreEnabled(false). I keep the repeated setLoadMoreEnabled call exactly as the sibling PetPetBagActivity does. The page key, the "backpacks" data key, the params, the URL and bindDataWithLayout stay as they are. I still need to check that setLoadMoreEnabled(false) really behaves like the old autoLoad(false). A test should open the backpack for a pet id and confirm the first page loads into the grid, with the same paging behaviour as before.